The translation screen's helper methods, and some of the code around them, use parameter and local names that mislead the reader. The activity passed to every helper is named as if it were something else. The text handed to speak is called fromString even when it is the translated side. Swap temporaries are named temp, temp2 and cs, and some parameters carry snake_case names like to_translate. I want these renamed to say what they actually hold, so the code is easier to follow and maintain. Behaviour must not change at all, including the strings, request codes and saved values.

The helper class for the translation screen is a set of static methods, and each one takes a Home_translate. Today that parameter is called home_translate. The name repeats the type and makes it harder to see that the methods act on the running activity, which they use to start activities, show toasts and read string resources. In speak, the text argument is named fromString. That name is wrong half the time, because the same method speaks the target side when isSpeakFrom is false. The activity itself calls speak with toText's contents, so the name points the reader the wrong way.

The activity has the same problem. In swapLanguages the temporaries are temp, temp2 and cs. In translate the parameters are to_translate and translation_mode, which break Java naming style, and "mode" does not say that the string is a language pair like the one onTranslateClick builds from the two codes. saveHistory takes from_text and result_text. saveToFavorite takes a Home_translate but calls it context. In other files I'm touching, CountryCodeMapper.toCountryCode names its parameter country even though its documentation says it takes a language code. LanguageAdapter's view holder uses mTextView and a local called lvh.

I'm choosing plain renames over restructuring. The static helpers could become instance methods on the activity, but that would mean changing field visibility and call sites. That is a larger change with its own risks, and the goal is only readability. I'll name the Home_translate parameter activity in every helper and in saveToFavorite, to stay consistent. The speak argument becomes text. The swap temporaries become name, code and translated, and the translate parameters become text and languagePair.

Since these are only renames, the edge cases are about keeping behaviour the same. In speak, a null or empty text must still fall back to the same string resources, picked by isSpeakFrom. Both TextToSpeech calls must still pass QUEUE_FLUSH. startVoiceInput must keep request code 100, the free_form model and the two-step fallback to the store listing. onTranslateClick must still check the trimmed text but send the untrimmed text. In translate, the equal-code branch and the translator call both use the parameter I'm renaming, so both must use the new name. The languagePair parameter is not read in the lines I'm touching, so renaming it changes nothing there. I'll also make sure no local in these methods shadows a field: fromText is a static field on Home_translate, and the helpers reach it as Home_translate.fromText, so renaming locals to text does not clash.

Other things to update: the @param tag in CountryCodeMapper's Javadoc has to follow the parameter rename. Every place that reads LanguageAdapter.LanguageViewHolder.mTextView needs to move to nameView. That field is public, so I'll search the project for other uses before renaming it. I'll also check anything that might reflect on these names or read them from layouts, although Java parameter names do not normally leak into behaviour.

A test should confirm that behaviour has not changed. onTranslateClick should build "en-fr" from codes en and fr and show the toast for whitespace-only input. speak should pick the fallback resource that matches the side when text is empty. swapLanguages should swap names, codes and the two text fields, then save the swapped codes paired with their names. toCountryCode should still return the same mappings, for example "zh-TW" and "zh" both giving "CN". A clean build is the main check that no reference was missed.